The screen that lists files saved in the six output folders, one tab per folder, no longer builds against the current helper classes. It calls helpers whose names say nothing about what they do, and it builds its list layout manager without a context. I want it to compile and read clearly, matching the sibling activities being moved off the same helpers. It should keep its behaviour: tab text colours, durations in the file list, the banner and interstitial setup, and showing the interstitial on back only while the app is in the foreground.

Today the activity leans on a group of two- and three-letter helpers for unrelated jobs. `he.c` resolves a colour resource for every tab label in the tab switch. `blm.a()` is a builder chain that produces both the banner request and the interstitial request, with an optional extras bundle carrying "npa". `bln.a(this, adWidth)` turns the screen width in dp into a banner size. The chain `mx.b().a().a().a(ml.b.STARTED)` decides on back press whether the interstitial may be shown or the activity should simply finish. None of these names says what it does, and the sibling screens are moving to readable equivalents, so this file has to follow or it stops compiling.

The colour lookups map directly onto `ContextCompat.getColor(this, ...)`. I keep every case in the tab switch as it is: the selected tab's label gets `R.color.purple` and the other five get `R.color.light_gray`. The foreground check becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That is the plain reading of "process lifecycle at least STARTED", and it keeps the existing fallback to `finish()` when the check fails. I use the framework classes here instead of writing small wrappers of my own, because other activities are switching to the same calls. The ad request and banner size move to `AdRequest.AdRequestBuilder` with `addNetworkExtrasBundle(AdMobAdapter.class, bundle)` and `build()`, and to `AdSizes.getAdSize(this, adWidth)`. Both fields change their declared type to `AdRequest`.

A few calls need more than a rename. `new LinearLayoutManager()` has no context, and the real constructor requires one. Inside the async loader `this` is not the activity, so I pass `MyWorkActivity.this`. The duration helper the loaders call is now `APPHelper.getDurationMs`, and I change all six loading sites, one per folder, so none is missed. The loaders store that value on the `MediaItem` in the same way as before. The consent gate at the top of the ad setup now calls `EuConsentHelper.checkNetworkConnected`. The comment above it still speaks of consent allowing requests, so I still need to confirm that method fits that gate. `showConsentDialog` now takes a third boolean. I pass `false`, but I still need to check what that flag controls, so that this screen keeps its current dialog behaviour.

Some names stay as they are for now: `blk`, `bls`, `blt`, `adView.a(...)` and `interstitialAd.a.a()`. The sibling activities also keep them, and renaming them means touching their definitions, which is a separate job. The imports must match what is actually used. `blm`, `bln`, `he`, `ml` and `mx` go, and `ContextCompat`, `Lifecycle`, `ProcessLifecycleOwner`, `AdRequest` and `AdSizes` come in.

Edge cases. An empty folder still shows the empty layout and hides the list. The back-press path depends on `interstitialAd` being null when ads never initialised, and that null check is unchanged. Integer truncation of `adWidthPixels / density` stays as it is, so banner sizing is the same.

A test should check the label colours after selecting each tab index from 0 to 5. It should also check that the list attaches a working layout manager when a folder has files, and that each item's duration comes from `getDurationMs`. On back press with a loaded interstitial, the test should confirm the ad is shown when the process is STARTED and `finish()` is called otherwise. Finally, it should confirm that the "npa" extras reach the request only when SHOW_NON_PERSONALIZE_ADS is set.